Several classes spell out fully qualified names inline, such as java.util.List, java.util.ArrayList and com.obvifen.ThoughtsConfig in JournalScreen, even where a short name would resolve. This makes the code noisy and inconsistent. The wanted outcome is short type names throughout, with behaviour left unchanged.

In JournalScreen, noteColor() reads com.obvifen.ThoughtsConfig.NOTE_COLOR_HEX and parses it as hex, falling back to 0x2255AA. The row-removal loop builds a java.util.ArrayList from a java.util.List over page.split("\n", -1). Other classes do the same thing with ModAttachments, ArrayList, BlockPos, ModConfig and BuiltInRegistries. The qualifiers add no meaning; they are just clutter. I am switching each site to the short name. Where the class does not already import List, ArrayList or ThoughtsConfig, I need to add those imports. ThoughtsConfig may already resolve if it is in the same package, but that needs a look. I am not touching the parsing logic, the fallback colour, or the split limit of -1 that keeps trailing empty rows.

The main risk is a name clash. Another List, such as a client GUI type, might already be imported or nested in this class, and the short name would then bind to the wrong type. I will check the import block before changing anything. I will also leave qualifiers in place where no import is wanted, as in AmbientTickHandler, which still spells out Bee and AABB. Nothing new needs a test. A clean compile, plus a quick check that deleting a journal row still rebuilds the page, covers the change.